When a load-more request fails in the plan list, the next load-more skips the failed page. This happens because the page counter has already been advanced before the request. A retry should ask for the same page again, so that no page of plans is silently lost. The sibling list screens behave the same way and need the same fix.

In PlanListFragment, the load-more listener increments pageNum before calling loadPlans(). onError logs the error and ends the spinner: finishLoadMore when pageNum > 1, finishRefresh otherwise. It never undoes the increment, so after a failed page 2 the next pull asks for page 3, and page 2's items never appear. The comment above the listener even records that a failed request leaves pageNum advanced. The fix is to decrement pageNum inside the pageNum > 1 branch of onError, and to update that comment.

I could move the increment into the success path instead. But the request reads pageNum while it is in flight, and the same pattern runs through the other list fragments and activities. A rollback on error is the smaller and consistent change. A failed refresh on page 1 needs no rollback. A test should fail one load-more, retry it, and assert that the repeated request sends pageNum 2.